Null-safe equality checks across the codebase go through an unclear helper, `ul4.g`, whose name says nothing about what it does. In `TweenedTransition` and many other classes, the comparisons should use the standard Kotlin equality intrinsic so that readers can immediately tell they are plain null-safe equals checks.

In `TweenedTransition`'s serializer, element 3 (the guards) is written when `shouldEncodeElementDefault` asks for it or when `getGuards()` differs from `EmptyList.INSTANCE`. That difference is decided by `ul4.g`, and the call site gives no hint of what `ul4.g` is. The same helper shows up in equals methods, serializers, Compose remember checks and list searches throughout the project. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard null-safe two-argument equality. Writing `Objects.equals` would also work, but `Intrinsics` already fits the Kotlin runtime imports these files use.

The switch only keeps behavior if `ul4.g` really is a null-safe `a == null ? b == null : a.equals(b)`. I still need to check its body before relying on that. In every file I touch, I add the `kotlin.jvm.internal.Intrinsics` import and change only the call. For this file, a test should round-trip a transition with empty guards and confirm nothing is encoded for element 3 unless defaults are requested. It should also confirm that non-empty guards are always written.